In the Pregnancy screen's text-building code, the body string passed to Html.fromHtml contains an empty string fragment that adds nothing. The comment above it even calls this out. The stray piece should go, and the comment should only describe what matters, so the content stays easier to read and edit.

In the Pregnanacy activity, t2's text is built by concatenating HTML fragments: h3 sub-headings and "->" items separated by <br><br>. Between the "several small meals" item and the "breakfast in bed" item there is a bare "" fragment. It contributes nothing to the rendered output. The comment above the call has a second sentence that exists only to explain that this empty piece does nothing. That is noise: a future editor could easily think a paragraph was lost there.

I'll drop the empty fragment and trim the comment to its first sentence, which still explains the <br><br> versus <p> choice and the two <h3> sub-headings. The concatenated string stays identical character for character, so the rendered text cannot change. No other code depends on this. There's nothing worth a unit test here beyond confirming that the displayed text looks the same as before.